When I pick an input such as Line In2 from the menu beside the device list, the choice doesn't hold. After the speaker's next status reading the row no longer shows it as chosen. The chosen input should stay marked and the list should keep naming it. That way the UI matches what the speaker actually plays.

The method in CapabilityChecker maps a medium string to a numeric source id. It trims and upper-cases the string, then matches a fixed set of names: LINE-IN, BLUETOOTH, USB, COAXIAL/CO-AXIAL, LINE-IN2, UDISK, TFCARD and the rest. Anything unknown falls to CLOUD_PLAY. The speaker probably reports some inputs under other spellings: SECORD_LINEIN for the second line-in, CO_AXIAL, EXTERNAL_USB, SONGLIST-LOCAL and SONGLIST-LOCAL_TF. Those land on CLOUD_PLAY, so the status poll overwrites the user's pick. I'll add them as extra case labels beside the existing ones. That reuses the same ids, and callers keyed on 8, 6, 3, 9999 and 9998 keep working. SECORD_LINEIN is spelled oddly, but I'll match it exactly as it would arrive. The upper-casing already covers case differences, so only these exact spellings matter.

A test should pick Line In2 from the menu and check that the row's vswitchmode indicator stays visible across several 2-second status readings. It should also check that the list still shows Line In2. Tearing down serviceManager in @After keeps the tests independent.